The loops in EposPaymentConnection that turn the summary's reserved products and reserved tickets into sale items use poor local names. The product loop's variable is called resTickets even though it walks products. The ticket loop uses the same name. Inside both, the line price is held in pri and the tax rate in tax2, and these names explain nothing. Anyone reading or reviewing the payment amounts has to work out what each value means. I want descriptive names for readability, with no change to any amount, rounding, or sale item produced.

Right now the method builds saleItemsList from two loops, one over summary.reservedProducts and one over summary.reservedTickets. Both loops bind the element to resTickets, so the product loop reads as if it handled tickets. Each loop takes price, count and salesTaxPercentage with a fallback of 0 when null, and stores them in pri, count and tax2. The unit price is pri divided by count to two places with HALF_UP, which throws ArithmeticException when count is zero. The tax is tax2 divided by 10000 to two places. The line total is convertToPrice(pri), and it is added to wholePrice. The comments above each step already spell out these rules, but the variable names do not match the comments.

What's needed is purely a naming fix. I will rename the element to reservedProduct in the first loop and reservedTicket in the second. pri becomes linePrice, because the comments call it the line's price and it is the value summed into wholePrice, not a unit price. tax2 becomes taxPercentage, matching the salesTaxPercentage field it comes from. I keep count, price, amount, totalAmount and the outer tax as they are. They already say what they hold, and tax is shared across both loops and then reused for the fee line.

I could fold the two loops into one helper, since they are almost identical apart from the name field (productName against ticketCategoryName) and the log message. That would change structure, though, and tangle a rename with a refactor. Keeping each loop intact makes the change easy to check for behaviour: every expression stays the same, only the identifiers differ. The same restraint shows in the matching renames in other files, such as ucf becoming fieldDefinition and finalType1 becoming finalType. Those are names only.

The edge cases stay exactly where they are. A null price, count or percentage still falls back to 0. A zero count still throws in both loops, as the comments warn. The rounding of 1950 up to 0.20 and of 1000 over 3 to 333.33 is untouched. The last processed item still sets tax for the fee line, because I am not renaming or moving the outer variable. I will not fix the zero-count throw here, since that would be a behaviour change and is out of scope for this task.

Nothing outside this method should need updating. The renamed values are locals and loop variables, and the SaleItem constructor arguments keep the same order. I still need to check that nothing else in the file shadows or relies on the old names. The log strings stay as they are.

A test should show that the sale items are the same before and after. Take a summary with one product and one ticket, say a line price of 1000 with a count of 3 and a rate of 1900. Assert the unit price, the amount, a tax of 0.19, the total, and the accumulated wholePrice. A second case with a zero count should confirm that the ArithmeticException still happens.